UserFragment still looks up the spacer view next to the designer items with a hard-coded numeric resource id, 2131624439. That number is brittle. It breaks as soon as resources are regenerated, and it tells a reader nothing about which view it means. The fragment should refer to that view by a named resource id, like the rest of the code.

In the user-binding code, UserFragment calls findView(2131624439) in three places. When the user's identity is 1 it sets that view to VISIBLE. For other identities, and in the branch with no user, it sets the view to GONE. The other views in the fragment already use R references, such as R.drawable.ic_auth. This literal is the odd one out. Generated ids shift whenever layouts or resources change, so a raw number can quietly start pointing at a different view or at nothing.

I'll swap each literal for R.id.designer_items_gap. I'm not introducing a field or helper. The behaviour should stay exactly the same, and only the reference changes. I need to confirm that the layout actually declares an id named designer_items_gap on the spacer view, or the build fails. Other classes are getting the same treatment in the same pass, for example the friend row holder, the coin record holder and the Glide placeholders. A useful check is that for an identity-1 user the gap shows next to the appointment item, and that it stays hidden for other identities and when there is no user.